The check for whether a dialog containing some text is still showing, whether it is the latest dialog or an earlier one, is copied into two test helper classes, Screens and Ui. Tests should share a single version of it so the two copies cannot drift apart.

Right now Screens and Ui each have their own static showing(String). Both walk ShadowDialog.getShownDialogs() and return true if any dialog is still showing and its decor view's texts contain the string. The two bodies are the same, and both already call TestSupport.texts. Since the helper depends only on Robolectric's dialog shadow and TestSupport's text gathering, I'll move it into TestSupport as a public static method. TestSupport then needs the ShadowDialog import, and the method can call texts directly. I'm not putting it into one of the two helper classes, because tests that use Screens would then depend on Ui, or the other way round.

I'll remove both copies. Every caller has to switch to TestSupport.showing. That means the SettingsTest and RegisterTest calls that go through Ui, and the PointsTest, SignInTest and BalanceTest calls that go through Screens. The behaviour doesn't change: it checks every shown dialog, not only the latest one. So the existing assertFalse checks, which confirm a progress dialog went away after an error, or in RegisterTest that a dialog went away after registration, should still pass and are enough to pin it down.